The subpage container in the search page module has fallen out of step with the APIs it depends on. It still refers to the container experiment composition local by an old lowercase name. It passes a collapse flag to the subpage header under a parameter name the header does not declare. It also exposes SubpageContainer publicly, though it is only meant for use inside the module. The file should compile against the current header and experiment APIs, and the container's visibility should be limited to the module.

Today SubpageContainer is a public composable. It renders SubpageHeader with title, currency, back and currency callbacks, and it passes showHeader as isCollapsed. SubpageHeader, though, names that parameter isCollapse, and its BackButton keys the shadow choice off isCollapse too. So the named argument does not match. The two helpers, getVipEsimContentPositions and getVipBenefitContentPositions, read the experiment through localContainerExperiment.current. The experiment package now spells the local LocalContainerExperiment, following the usual capitalised CompositionLocal naming, so that import and both reads need to move to it.

The fix is to follow the current declarations rather than add aliases. I rename the argument to isCollapse at the call site, and I switch the import and both .current reads to LocalContainerExperiment. The helpers keep their order: a null content returns null to null before the experiment is read, and the flag only chooses the top-half or bottom-half slot. I am also making SubpageContainer internal. SubpageHeader is already internal, so the container matches it.

Making it internal means any caller outside the module stops compiling. I need to search for external uses before I narrow it. The header file is changing alongside this one: CurrencyActionButton gets isCollapsed and currencyName, and AnalyticsElement takes a context lambda plus a trackingScope. Those edits belong there, not here. A compose test should pin down two things. First, that the header collapses when showHeader is true. Second, that each helper places its content in the top-half slot when the flag is on and the bottom-half slot when it is off, and returns both slots empty for null content.